Parameter null-checks across the app go through an oddly named helper, `qc.k_2.e`, whose purpose nobody can tell from the name. RouteNavigator's navigation entry points use it for their URL, title, person, list, post and album arguments, and many other classes do the same. I'd like every one of these checks to use the standard Kotlin runtime's non-null parameter check instead. Reviewers should be able to see at a glance that the call only guards against null. Behaviour must not change: the same arguments are checked, under the same names, before any work happens.

RouteNavigator has several private handlers. They open a web page, open a person's profile, play a video, open a viewer over a list, show a circle post and open an album. Each one first checks its reference parameters other than `msgId` with `qc.k_2.e(value, "name")` and only then does its work. That work is URL-encoding into a route string, storing values in `CachedState` or `AppDefaults`, and calling `y6.y_2.a` or `AppNavigationKt.navigateTo`. The check passes along the parameter name, which is probably used in the failure message. What `qc.k_2.e` does is unclear from its name. It looks like a non-null parameter assertion, and the matching calls in other classes take the same arguments.

The need is readability and consistency. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` takes a value and a parameter name and states its intent plainly. The same swap is happening in CountersRepository, GoneUsersStore, TitleState, AdLoadTask, DisallowedImageDomainException and the Compose lambdas. Leaving RouteNavigator on the old helper would keep the cryptic form alive in one of the busiest classes. I could instead write explicit `if (x == null) throw ...` checks. That would duplicate message formatting and could drift from what the rest of the codebase does, so I'm staying with the single library call.

In this file I only add the `Intrinsics` import and replace each call one for one. The labels stay exactly as they are, including the short ones such as "p" for the person and "c" for the circle config, even though the local variables are called `person` and `config`. The label is what ends up in the error, so renaming it would be a behaviour change. Where a method checks two parameters, both checks stay, in the same order. All of them still run before any side effect. That ordering matters: `openVideo` writes `CachedState.pendingUrl`, and the viewer overload writes `CachedState.emptyItems`. A null argument must still fail before that shared static state is touched. Parameters that are never checked today stay unchecked: `msgId`, the `greet` flag and `startIndex`. The empty-string fallback for a null nickname or avatar is also untouched.

Other files carry the same call, sometimes through an imported `k_2` and sometimes fully qualified. Each needs the same swap plus the import. Once every use is gone, I should check whether anything still references `qc.k_2.e`. I also need to confirm that the Kotlin stdlib is already on the classpath for these classes. `kotlin.jvm.functions` types are already in use here, which makes that likely.

A test should pin down a few things. Passing null for `url` or `title` to the web handlers, for `person`, `list`, `post`, `config`, `name` or `photos` should throw a null-pointer-style exception naming that exact label. In the video and viewer cases, `CachedState` should stay unchanged after such a failure. Non-null inputs should still produce the same encoded routes, for example a title "a&b" coming out as "a%26b".